One-argument callbacks in the UI code are typed inconsistently. PickerField's onPick is declared as functions.OneArgFunction, but inside the method the same callbacks are cast to or declared as v4.c_2. Other screens mix these types with Kotlin's own one-argument function type. This makes the Java and Kotlin code hard to read, forces casts at call sites, and risks a ClassCastException when a plain Kotlin lambda is handed to a parameter expecting one of the other types. All single-argument callbacks in the picker, form, search and status-view code should use the standard Kotlin function type.

Right now PickerField.show takes its selection callback as functions.OneArgFunction. Inside the method it casts a no-op text-change lambda to v4.c_2 before handing it to k1_2.a. The pick wrapper, which closes the dialog and forwards the row to onPick, is also a v4.c_2, and quickCreate receives it as v4.c_2 too. So one logical concept, "a callback taking one value", has two unrelated interface names, and neither of them says clearly what it is. StatusViews.choiceGroup has the same mismatch. It takes a OneArgFunction and then casts it to v4.c_2 when building ItemClickAction, and that cast only works if the caller's object happens to implement both interfaces.

I want a single type everywhere, and kotlin.jvm.functions.Function1 is the obvious choice. It is what Kotlin lambdas compile to, and the code already imports Function0 for the zero-argument case, so Function1 matches that convention. The alternative is to standardise on v4.c_2 or OneArgFunction. That would keep an unclear name and still leave a mismatch wherever Kotlin code passes ordinary lambdas. I keep the raw Function1, not a generic one, in most signatures, which matches how Function0 is used. The exception is classes that implement the interface, such as FormActionCallback and PerfilFormKt.Toggle, which declare Function1<Object, Object> so their invoke keeps an Object signature.

This is not a local change, because each signature must match its callers and callees. FormActionCallback's onPick field and constructor and ValidateFormAction's onDone need updating. So do PerfilForm's onSave and onPropagate along with the Submit target, SearchScreen's onOpen, and the casts passed into k1_2.a and B5.a in SearchScreenKt and TenantStateLambda. Whether k1_2.a, B5.a and ItemClickAction really accept a Function1 still needs a look. If those parameters are still v4.c_2, the new casts would fail at runtime. Every remaining use of v4.c_2 and OneArgFunction for one-argument callbacks should be found and converted in the same pass.

The behaviour itself stays the same. pick still closes the dialog before invoking onPick, and created still clears sending and formOpen before calling pick. A test should open the picker, tap a row, and check that onPick receives that row exactly once and the dialog closes. It should do the same for the quick-create path. It should also check that choiceGroup forwards the chosen text to onChange without a ClassCastException when given a plain Kotlin lambda.